The video list screen misbehaves in several connected ways. If I pause a video, leave the app and come back, playback starts again by itself. If I then pick another video, it can stay stuck as paused, and its loading indicator and name label belong to the previous video. The screen is kept awake even when a video never starts because its URL is invalid, but not after I resume a paused video. Un-collecting a video can be counted more than once after returning to the screen. Broadcast handling should also work reliably. Playback, screen wake and counts should match what the user actually did.

Today `onResume` calls `mLivePlayer.resume()` whenever a player exists. It ignores whether the user paused the video with the pause control. `mVideoPause` already tracks that state, and the pause branch probably sets it to true. So backgrounding and returning undoes a deliberate pause. I'll guard the resume with `!mVideoPause`. That creates a follow-on problem: when a new list item is played, the flag has to be cleared. Otherwise the next video inherits the paused state, and the next `onResume` would refuse to resume it. I'll reset `mVideoPause` to false right before `startPlayRtmp()` in the item-play path.

In that same path, `mPlayerView` is taken from the `playVideoBean`, but `mLoadingView` and `tvName` are not. `startLoadingAnimation()` then runs against whatever views those fields held before, probably the previous item's or null. `randTxVoide` binds controller views from the bean afterwards, but that is too late for the loading animation. I'll assign `mLoadingView` from `getLoadingView()` and `tvName` from `getCompanyView()` before the animation starts.

The keep-screen-on flag is set at the top of `startPlayRtmp()`, before `checkPlayUrl`. A bad URL makes the method return false, yet the window stays awake with nothing playing. I'll move the `setFlags` call below the URL check. Separately, the tap handler that resumes a paused player only swaps the icon to `ic_zanting`. If pausing clears the flag, which I should confirm in the else branch, resuming never restores it. I'll set `FLAG_KEEP_SCREEN_ON` in the resume branch too. It's simpler to set the flag in each place that starts playback than to try to derive it from player state.

`onPause` clears the `like_zanshi`, `nolike_zanshi` and `shoucang_zanshi` lists so that `onResume` applies each recorded action only once. The uncollect list, `quxiaoshoucang_zanshi`, is probably consumed the same way but is never cleared, so it gets reapplied on every resume. I'll clear it alongside the others and widen the comment to match. It's worth checking that `onResume` really reads that key.

Finally, `registerBroadcast()` runs in the earlier lifecycle method, before `onCreateView` builds `videoHandler` and the views. A broadcast arriving in that window probably touches null fields. Registering after `videoHandler` is constructed avoids that. I need to make sure unregistration is still paired correctly, and that the fragment doesn't register twice if its view is recreated.

Tests should pin down several things. A user-paused video stays paused across pause and resume. A new item played after a pause actually plays, and its loading view and name come from its own bean. An invalid URL leaves the keep-screen-on flag unset. Resuming through the control sets the flag. An uncollect is applied exactly once across repeated resumes.